If the privacy screen is recreated, for example on rotation, while a policy page is open, tapping the privacy-policy link on the new screen no longer opens the page. Each screen instance should track its own open page, so that links keep working after recreation.

PrivacyActivity keeps mWebView, inflate, MFrameLayout and context in static fields, so they outlive any single instance. A second tap on a policy link does not add another layer, probably because the link handler sees a non-null mWebView and assumes a page is already showing. After recreation, the static fields still point at the old instance's web view and layout. The new screen therefore refuses to open the page, and it could also try to close views that belong to a dead window. Holding context statically also pins the old activity. The fix is to make these four plain instance fields. companyType and isShowProtocol are configuration flags rather than per-screen view state, so they stay static. I also update the comment in showPrivacy, which talks about "the static inflate field".

The tests must change with this. They read activity.mWebView instead of the class field, and the @Before reset no longer clears mWebView. A new test opens the privacy-policy link, recreates the screen through an ActivityController, taps the same link on the new instance and expects three layers.